The codebase carries casts that do nothing, such as an `(int)` on the width arithmetic in `PlacementAdapter`. They clutter the code, draw lint warnings, and suggest type conversions that never happen. The cleanup should remove them without changing behaviour, so the two-column placement items keep exactly the same size.

In `PlacementAdapter.onBindViewHolder`, the item width is computed as half of `CommonUtils.screenWidth(context)` minus `CommonUtils.dp2px(context, 24)`, and the whole expression is wrapped in `(int)`. `LocalImgAdapter` wraps the same kind of expression in the same `(int)` cast before assigning it to an `int`, so it does not show what the helpers return. If both return `int`, the division by 2 is already integer division and the cast is a no-op. Dropping it leaves the computed width and the rounding unchanged. I still need to check both return types. If either returned `float` or `long`, the cast would be doing real work, and the `ConstraintLayout.LayoutParams` constructor would not compile without it. The height uses a separate helper, `dip2px`. Why there are two similar helpers is unclear, but that is outside this cleanup.

The same sweep covers matching spots in other files: casts on `mContext` in `Glide.with`, a `GlideLoader` cast, a `Parcelable` cast, `ChildrenBean` casts, and the imports that become unused once those casts go. A test only needs to confirm that everything compiles and that the placement items keep the same pixel width and height.